The outage tests only reach the outages screen and its form button. They never check that the outage list or the detail screen show what the server sends. The map loads its list only from its own callback, and that callback never fires in these tests. Because of that, the list and detail screens are left untested. I want tests that open the current-outage list the way a user would and check its rows and the request it makes. They should also tap a row and check the detail screen shows that outage's place, status, customers affected and restoration time.

Right now the outage test class launches OutageActivity and follows the form intent through to SmartFormActivity. Its class comment says the list is filled only from the map's callback, which never fires here. So nothing exercises OutageListActivity or OutageDetailActivity. The map fragment's first load waits for the map to be ready, and under Robolectric that never happens. GlobalAccess's current outage details therefore stay null. Opening the list would show nothing.

The map fragment does have a refresh button, though, and it loads the selected tab's outages without waiting for the map. That is a real path a user takes, so I drive it. I find OutageMapFragment by its tag "OutageMainFagment" and click refreshButton. Then I wait, up to 10000 ms, until GlobalAccess.getInstance().getCurrentOutageDetails() is non-null. After that I click listViewIcon on the activity and follow the started intent. I call app.idle() so the list adapter settles before I inspect it. I could instead stuff GlobalAccess directly or fake the map callback. But that would skip the request and the parser, and those are what I want covered. A shared helper, openCurrentOutageList, keeps both new tests on the same path. I also rewrite the class comment so it says what is now true: the first load waits for the callback, and refresh loads without it.

The first test checks the list. It expects lv_current_outage_detail to have exactly 2 rows, because the server's outages.json probably holds two current outages and one planned one that belongs on the other tab. That count is the edge case worth pinning down. A planned outage leaking into the current list would show up as 3. I also check that the last Outage/GetOutageData request sent IsPlannedOutage "0". The screen's text should contain "Shivaji Nagar", "Kothrud" and "Pune, 411005", so the adapter really binds the parsed fields.

The second test takes the adapter's view at position 1 and performs a click. The started intent should carry position 1 and mapType "current". Following it should open OutageDetailActivity. Its texts should show Kothrud, "Assessing", "45" and "2024-01-15 15:00:00". Those values depend on the fixture, so I'll confirm outages.json orders OUT-2 second and uses those exact strings. Calling getView on the adapter and clicking the row only works if the row itself has the click listener. If the activity uses an item-click listener on the ListView instead, I'd need performItemClick. I need to check that.

New imports are needed: View, ListView, List, the three Outage controller classes and GlobalAccess. The tests also reach listViewIcon and refreshButton directly as fields. That only works if they are visible from the test package, which still needs a look. Related test files in the suite are also getting longer waits and new screen-driven tests, but this file needs only the helper and the two tests.